The fake backend store's collections carry odd numeric prefixes such as "p10_donations", "p10_donation_types", "p09_tickets" and "p15_journey_trails". Tests that seed and inspect the store have to use these opaque names, which are hard to read and easy to mistype. The collections should be named plainly ("donations", "donation_types", "tickets", "journey_trails", and so on), and every test should refer to them by those names.

In DonationTest, the Pix case reads sent donations from "p10_donations" and checks method, value and pix_key against the success dialog. The empty-screen reload case clears the rows in "p10_donation_types" and then re-inserts only the first of them. The same prefixing shows up in other tests: "p10_card_approvals", "p09_tickets", "p15_journey_trails" and "p15_trails". The prefixes carry nothing a test needs to know. It is unclear what they stand for, and they make each lookup noisier. The store is probably being changed in step so that it uses the plain names. That has to happen together with the tests, because a missed call site would select from an empty collection and fail with a confusing single() or find error instead of a clear message. I will rename each string literal where it is used rather than add a mapping layer that keeps both spellings alive.

Nothing about behaviour changes. The assertions on method "pix", value 120.5 and the dialog's code text stay exactly as they are, and so does the reload flow. What the tests should pin down is that the app's requests land in the renamed collections. The Pix, reload, recurring-cancel, ticket and journey tests already do that once they query the new names. I still need to search the rest of the test sources and the store's seed data for any leftover prefixed names.